Choosing a country and currency is saved separately in more than one screen. Each screen sets the in-memory current country and writes the same preference by hand. These copies can drift apart, so the buyer's choice might not carry over the same way to the next launch. Saving the choice should happen in one place.

In CommonChooseLanguageAndCurrencyActivity the loop over app.availableCountries finds the ChooserOption matching selectedCode. It then assigns app.currentCountry directly and writes the same object as Gson JSON under the "currentCurrency" key. Theme5MainTabbarActivity does the same two steps in onActivityResult with the country returned as the "currencyCode" extra. Because the pairing is copied, a future change to the key or serialization could miss one of the screens. I'm giving BelritoApplication a setCountrySettings(ChooserOption) method that does both the assignment and the preference write, and calling it from both activities. Afterwards neither activity needs its Gson import. Other places that assign currentCountry or write "currentCurrency" still need a look.

The activity's own behaviour is unchanged. It updates only when selectedCode differs from the current code, sets changed, and breaks out of the loop. A test should check that after selection the application's currentCountry is the chosen option and the stored JSON deserializes back to it.